The profile screen's setup code in MineFragment names its local variables in ways that say nothing about what they hold. The two lists feeding the order grid and the menu grid are called datt and datt1, and the logout confirmation popup is called xp. Anyone reading or editing this screen has to trace each name to its use to learn what it is. These locals should get descriptive names, so the two grids and the popup can be told apart at a glance. Behaviour, item order, ids, icons and texts must stay exactly as they are.

Today the fragment builds two ArrayList<TestBean> instances by hand. The first, datt, holds four order-status entries and each carries a fourth constructor argument. It is handed to setAdapter. The second, datt1, holds sixteen menu entries whose ids are not in display order, and it is handed to setAdapter1. Further down, in the branch that shows the logout confirmation, a Tips2Popup is stored in xp. That branch sets its gravity, shows it, then fills in the title, the count, both button labels and the onSure listener.

The only problem is readability. datt and datt1 differ by a digit, yet they feed two unrelated grids. xp gives no hint that it is the logout popup. The comments above each block describe row counts, id order and call order, but not what each list or the popup is for. The names themselves should carry that meaning. I plan orderItems for the four-entry list, menuItems for the sixteen-entry list, and logoffPopup for the popup. logoffPopup matches the LogoffSureListener it is paired with.

I could go further. The code hints at tidier shapes, such as building the lists with listOf, moving them into named functions, renaming setAdapter and setAdapter1, or setting the popup texts before showPopupWindow. I am deliberately not doing any of that here. Renaming setAdapter and setAdapter1 would reach their definitions and maybe other callers, which I have not audited. Converting to an immutable list could change the type that MineFragmentAdapter receives. The comment notes that the adapter gets the list exactly as built, so I would rather not touch its type. Reordering the popup calls would change when the texts appear on a popup that is already visible, which is a behaviour change and not a rename. So I keep the scope to local identifiers and keep every call in the same order.

The edge cases are about not slipping while renaming. Each add call must keep its id, label, drawable and, for the order list, its fourth argument. The sixteen menu entries must stay in their current order, since that order is the display order and not the id order. LogoffSureListener must still receive the popup instance itself as its first argument, plus the same second argument. Tencent.setIsPermissionGranted(true) stays where it is, ahead of the instance created after it. These locals live only inside their method and branch, so nothing outside them can refer to them. I still want to confirm that no other local in the same scope already uses orderItems, menuItems or logoffPopup, to avoid shadowing.

Nothing else in this file should need to change for this. Other files may be getting similar cleanups in the same effort, but that is separate work and this rename does not depend on it.

As for tests, a rename should be covered by existing behaviour. If I add one, it should check that the order grid shows four items in one row and the menu grid shows sixteen items in the same order as today, with matching ids and icons. It should also check that tapping logout still opens the popup titled "确认退出账号吗?" with the buttons "再想想" and "确认", and that confirming still calls the logoff path. A clean build confirms that no old name survives.